When a series episode is playing and the source panel is opened, the player screen shows no seasons, even after the series data arrives. Viewers should be able to open a list of the series' seasons, pick one, see its episodes and play another episode without leaving the player.

Today the observer's case 16 is an empty return. Its comment treats the series stream as a StreamResponse with nothing the player reads, so the series load reaches this observer and the screen does not change. The value the panel loads is a serie.MediaItem2 that carries its seasons, so the data is already there and nothing displays it. In case 16 I'll cast the target to EasyPlexMainPlayer and the value to MediaItem2. Then I make binding.seasonsLayout visible, give the season spinner getSeasons() and select player.currentSeason. Last, I attach a GenreSelectionListener that holds the player and the series, so picking a season lists its episodes. I'm putting this in the observer, which already dispatches every load, rather than wiring a separate path from the activity.

StreamResponse becomes a subclass of MediaItem2, so values posted to streamData can be read as titles. I still need to check that currentSeason is always a valid index, including when a series has no seasons. A test should open the channels panel for a series episode and wait for streamData. It should then check that seasonsLayout is visible and the spinner has items. Finally it should click the play button on a second episode row and confirm that the exoplayer's current item changes to that episode.